The crystal ball decision view misbehaves in two ways. Calling reset() while the reveal animation is still playing does not stop it, so the old animation keeps running and its end handling can still fire on a view that was just cleared. Separately, the repeat-result check compares the oldest two picks instead of the two most recent. Both should reflect the current state.

The AnimatorSet that plays the reveal is built inline and never kept, so reset() has nothing to stop. It clears isAnimating, currentResult and glowAlpha, but the set keeps running to its 6000 ms end and keeps writing the animated fields. Its listeners probably still deliver the result and flip isAnimating, which would undo the reset. I'll store the set in a nullable field, currentAnimator. In reset() I'll call removeAllListeners() before cancel(), because cancel() also dispatches onAnimationEnd, and that end path must not run after a reset. Then I'll null the field. Whether starting a new reveal while one is running also needs to cancel the old set depends on how isAnimating guards entry, so that still needs a look.

The history check reads resultHistory.toList() and then takes indices 0 and 1. Those are the oldest entries, which contradicts the comment that the newest is last. It only works by accident if the list is capped at two somewhere else. takeLast(2) gives the two most recent picks no matter how long the history grows. Tests should cover a history of three or more where only the last two match, and one where only the first two match. They should also check that reset() mid-animation leaves isAnimating false and that the selection callback never fires.